Two switch expressions in CorpseDropHandler map entity id paths (such as "pmcunit", "ruunit", "customnpcalex") to small numeric codes, and every arm carries an explicit byte cast. This makes them noisy and harder to read. I want the same codes returned with less noise, and no change in behaviour.

Both switch expressions turn `id.m_135815_()` into a fixed code: 22, 21 or 20 in the first, and 37, 38, 36 or 30 in the second. Each arm wraps its literal in `(byte)`. All the values are small constants, so the cast adds nothing. A constant int that fits the target type converts implicitly, and if the enclosing methods return a wider type the cast is widened back anyway. I can't confirm the declared return types from this code, so that still needs a check. What matters is that the cast changes no value here.

I'll make each arm a plain literal. I won't move the cast to the return statement or add a shared constant, because the aim is only to declutter and keep the mapping readable. Nothing else has to change as long as callers get the same numbers. A test should pin each id path to its code, including the default branches 20 and 30, and confirm that both methods still compile under their current return types.